On a community post's detail page, tapping a comment I just wrote myself does not treat it as mine: I am not offered a way to delete it. Tapping one's own comment should offer 回复 or 删除, and confirming the delete should make the comment disappear from the latest-comments list. Without this, people cannot take back their own comments on posts.

CommonPostDetailActivity fills mUserInfo in initData from SpUtilState.getInstance().getUserInfo(), as a User. The logged-in account is probably kept through AccountUtils, which the activity already imports, so the user read here is likely missing or stale. If so, comparing a comment's author with the current user never matches, and the sheet with post_delete never comes up for one's own comment. I could copy the account into SpUtilState at login, but that keeps two stores that must agree. Reading from AccountUtils.getInstance().getUserInfo() and typing the field as UserBean uses one source of truth and lets the SpUtilState import go. I still need to check that every place the activity reads mUserInfo uses accessors that UserBean has, such as the user id. I also need to check how a logged-out (null) user is handled. Separately, TopicDetailAdapter.updateTopicItem always sends the "two_type" payload. So I will pass whether this is the first page: a first page rebinds row 1 in full and replaces its posts, and a later page keeps the payload and appends.

The test should create a post by another user, log in as someone else, and open the detail page. It then sends a comment and waits for it to appear in rv_latest. Tapping that row must show a dialog with post_delete visible. After delete is chosen and tv1 is tapped in the confirm popup, the comment must leave the list.